In `refreshServantList`, the two placeholder entries appended to the servant list have generic names, `servantBean` and `servantBean2`. These say nothing about what each entry is for, which makes the method harder to read and maintain. The names should state each entry's purpose, and behaviour should stay exactly as it is.

`refreshServantList` takes the first item of `richHomeAdapter`'s data as a `RichHomeBean`. It then appends two trailing `ServantBean` entries to the incoming list. Both are marked with `setLasted(true)`. One has its task type set to `R.mipmap.bg_servant_add` and the other to `R.mipmap.bg_servant_add_friend`. After that it clears the bean's list and adds everything from the servant list. The entries are really "add servant" and "add friend" tiles, but the names `servantBean` and `servantBean2` hide that, and the "2" suffix only tells them apart by order.

I'll rename the two locals to `addServantItem` and `addFriendItem` to match their images. I'm not extracting a helper or reworking how the list is built. These are local variables only, so nothing outside the method changes. The order of the calls, the flags, the resource IDs and the order the entries are appended all stay the same. No new test is needed, and existing behaviour, two trailing entries in that order, should still hold.